The navigator component's constructor casts its `ComponentInternalInstance` to `GenericComponentInstance` before passing it to the `VueComponent` superclass and to `onMounted`. That cast is redundant noise that the sibling components are also dropping. Clean it up so this component is consistent with them and carries no needless casts or imports.

Today `UniNavigator`'s secondary constructor takes `__ins: ComponentInternalInstance`. It hands `__ins as GenericComponentInstance` both to `super(...)` and as the second argument to `onMounted`. The only reason `GenericComponentInstance` is imported is to support those two casts. The checkbox and radio-group components are getting the same treatment, passing `__ins` directly. So the `VueComponent` constructor and `onMounted` presumably accept a `ComponentInternalInstance` as is. It is worth checking their signatures so the bare argument resolves to the intended overload rather than failing to compile.

I plan to pass `__ins` unchanged in both places and remove the now-unused `GenericComponentInstance` import. I am choosing not to keep an explicit upcast for documentation, because it adds nothing and diverges from the neighbouring components. Behaviour should not change. The mounted callback still waits for native render, assigns `$uniNavigatorElement`, and sets its attribute getter. A compile plus a quick mount of the navigator will confirm that.